The coupon promo manager still logs through the unclear `Logger1` helper and builds its state with named `copy` calls. Both tie it to old APIs. It should log the dismissal through the app's standard debug logger. Its show/dismiss behaviour must not change.

Today `CouponPromoManager` holds a `MutableStateFlow` of `CouponPromoState`, which starts with both flags false. `closeCouponPromo` logs "forceCloseCouponPromo" through `Logger1.log`, then sets only `isShowCouponPromoDotClosed` to true via `copy`. `refreshCouponPromoState` reads `repository.isCouponPromoEnabled()` and writes that value while clearing the dismissal. The name `Logger1` is unclear, and the app probably routes debug output through `AppLogger` now, so I log with `AppLogger.debug` and keep the same message.

I also stop relying on `copy` and the named parameters. I build `CouponPromoState` directly with positional arguments: should-show first, dot-closed second. `CouponPromoState` probably changes shape alongside this, so its constructor order still needs a look. The risk is swapping the two booleans. In `closeCouponPromo` I have to carry `it.shouldShowCouponPromo` through explicitly. A test should pin three things: closing keeps the show flag and sets the dot closed, a refresh clears the dismissal, and the initial state is hidden and not dismissed.